The product detail screen's bottom bar and detail fragment call the host activity through accessors that are out of step with the names the activity and its base class use elsewhere. The add-to-cart popup and the fly-to-cart animation should be driven through those same accessors.

Right now `requestAddCart` hands `activity.getAddCartHost()` to `showAddCart`, and `startFlyAnimation` feeds `flyAnimator.start` from `getProductImageView()` and `getProductImageUrl()`. The base activity is also moving from `getFragmentManagerCompat()` to `getSupportFragmentManager()`, and `DetailFragment` makes the same add-cart call. So I pass the support fragment manager straight to `showAddCart` in both fragments rather than keep a separate host wrapper. For the animation I use `getAddCartAnimPic()` as the source view and `getSelectedProcess()` as the fourth argument. That argument changes from an image URL to the selected process, so I still need to check what `flyAnimator.start` expects there.

The same pass renames several `DetailActivity` methods: `updateMerchandise` becomes `setMerchandise`, `setBlankVisible` becomes `showLoading`, and `setNotExistVisible` becomes `showError`. Its retry handler calls `detailFragment.requestData()` instead of `reload()`. `DetailFragment` calls `setNetErrorVisible` where it used to call `showNoNetwork`. Every other caller of the old names probably needs the same update.

There are two edge cases. `startFlyAnimation` still requires the root layout and animation picture to be laid out. `getSelectedProcess` reads fragments that stay null until `initViews` runs. A test should pin that the add-cart popup opens on the support fragment manager and that the fly animation starts from the add-cart picture.